On newer Android versions, pressing the keyboard's Go key in the search bar with text typed does not start a search. Go should run the search exactly once for a non-empty query and still do nothing for an empty one. Without this, users on current devices cannot search from the keyboard. The search test should use the real Go action and check for duplicate searches.

In SearchBarView's editor-action handler, empty input is consumed by returning true, so nothing happens. For non-empty input it calls the listener only when actionId is IME_ACTION_SEARCH or IME_NULL, and it returns false so default handling still runs. That default handling sends an Enter key event. Older Android reports that event as IME_NULL, so the search fired there. Newer Android reports it with IME_ACTION_GO instead, so neither callback matches and no search is requested. I could accept IME_ACTION_GO unconditionally, but then the initial Go callback (no event) and the follow-up key event (with an event) would both search, starting the listing twice. So I accept Go only when event is non-null, which means the search happens on the key event alone. The empty-input branch stays first and still consumes the action.

SearchTest currently fires onEditorAction(0), which is IME_NULL, so it never exercises the Go path. I am switching it to EditorInfo.IME_ACTION_GO. I also replace the waitFor call with an idle of the main looper so any queued work runs. The test should confirm three things: an empty Go starts no activity, a typed query starts exactly one search carrying "weather", and after idling again nothing further is started, which catches a double search.